Some Kotlin runtime and coroutine types in this class, and in the classes around it, are imported under short, unclear aliases such as B4.Unit, N4.Function0/1/2, O4.Intrinsics, O4.Lambda and c5.c_2. The task is to refer to them by their real kotlin and kotlinx.coroutines names, so the code reads clearly and lines up with the shared click handler it passes values to.

PicInfoContent extends Lambda and implements Function2, and it takes these from packages with cryptic names. When it builds the rename and details buttons, it casts summaryState to c5.c_2 and passes it as the scope. PermissionCheckLambda declares its constructor parameter as kotlinx.coroutines.CoroutineScope, so this cast has to name CoroutineScope as well, or the call no longer type-checks. For that reason I change the Unit, Function0/1/2, Intrinsics and Lambda imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and I write the scope cast in full as kotlinx.coroutines.CoroutineScope.

Nothing about behaviour changes. Each name is only swapped for the type it already meant, and the kind values 0 and 1 still choose between rename and details. Other classes, such as the camera action, InputPicContent and CameraUtils, are getting the same renaming, so I probably need to check for any leftover references to the old aliases elsewhere. A compile of the whole module, plus a quick run of both buttons, should show that the list, scope and model still reach the handler.